The I/O handlers for the camera and encoder devices hard-code magic error numbers such as -21603 when they mark inputs faulty. These codes should use the project's named CM error constants instead, so their meaning is clear and they stay consistent with the connection manager's definitions across all handlers.

When the push connection fails, GrandEyeIOHandler goes through its digital input services. For each enabled one it calls publishServiceStatus(-21603), and disabled ones are left alone. The comment there says -21603 marks an input faulty, but nothing in the code says what the number means. Sibling handlers (LG, Siqura, IQinVision, Norbain, Grundig, Santec) repeat the same literals, along with -21601 for invalid arguments and -21600 for unknown errors. I am replacing the literal with DMConstantsIntf.ERR_CM_NETWORK from de.talrator.v5.re.cm. I could have defined a local constant, but that would just spread more copies of the same numbers.

This only works if ERR_CM_NETWORK really equals -21603. I still need to check that in DMConstantsIntf. I also need to check that the constant is an int, since publishServiceStatus takes the raw value. Behaviour should stay the same. A test should cut the connection and then assert that enabled inputs report the same status value as before and that disabled inputs remain untouched. The comment mentioning -21603 can stay, or it could name the constant instead.